The idle-lock background thread cannot be stopped by interrupting it. The interrupt is logged, but the thread keeps looping and may still lock the app later. Also, its state is shared with the UI thread without visibility guarantees. An interrupt should end the thread cleanly, and updates to its activity and lock state should be seen reliably across threads.

IdleLockThread wakes every 20000 ms and then checks `stopped` to decide whether to break. When an InterruptedException arrives, the catch block only logs "Waiter interrupted!" and the loop goes on, so interrupting the thread does nothing. Because the interrupt is caught and not re-set, the thread also carries no sign that it was asked to stop. The simplest fix that fits the existing structure is to set `stopped` in the catch block. The check that already follows the sleep then breaks out of the loop right away, with no extra pass. I also update the comment so it says an interrupt sets the flag.

`lastActivityTime` and `locked` are probably written from the UI thread when the user does something and read in this loop. As plain fields, the loop might never see a new value, so I make both volatile. `stopped` stays non-volatile here, and whatever sets it from outside still needs a look. A test should interrupt the thread and check that it finishes without locking.